The spec repair receive screen still calls the old view-helper import path and the old product-attribute helper, both of which are being renamed across the project. The screen needs to follow the new names so it keeps compiling and shows product attributes the same way every other product view does.

Right now SpecRepairReceiveActivity imports setVisibleOrGone from the views package. It fills tvProductAttr with ProductUtils.getProductAttrText(product). The project is moving these helpers: the view extensions now live under app.core.view, and the attribute text helper is now ProductUtils.getProductAttrsDisplay. Several other places are being updated the same way, including RepairOrderDetailAdapter, ProductDetailView, StockCommonAdapter and the shopping cart adapters. Leaving this screen on the old names would probably break the build once the old ones go away, so I update the import and the call site. The location logic and the visibility toggle for tvLocation stay as they are.

I assume getProductAttrsDisplay returns the same text as the old helper for the same product, but that still needs a check in ProductUtils. I also need to search for any remaining uses of the old names. A test, or a quick look at the screen, should confirm the attribute text for a product matches what it showed before.